Every call to the service manager's `syncProcess` in this fragment ends with a bare `0`, and the same is true across the app's other screens. Nothing at the call site says what that number means. It is actually the HTTP request method handed on to Volley, so a reader has to dig into the service manager to find out. I want each call to state the method explicitly, using Volley's own named value, so the intent is readable. The requests sent must stay exactly the same.

Today `C_4050_62_Area` calls `serviceManager.syncProcess` from three places: the list fetch in `onResume`, the delete request that sends `BATCH_ID`, and the submit request. Each call passes a literal `0` as the last argument. The other screens using `C_9999_60_Service_Manager` do the same, including the change-password, change-email, journal, projects, disbursement and loan-closure code. The problem is readability. The number is really a Volley request method, but nothing at the call site says so. One caller even carries a comment calling it "the last argument 0", which hints that nobody was quite sure what it meant.

I'll import `com.android.volley.Request` and pass `Request.Method.GET` wherever `0` was passed. As far as I know, Volley defines `GET` as 0, so the value each call sends should be unchanged. I'll confirm that against the Volley version the project uses before relying on it. I'm not switching delete or submit to another method here, because that would change what reaches the server and is a separate question. I'm also not adding a wrapper or new constant in the service manager, since Volley already has the name. Every other `syncProcess` caller in the project needs the same edit so the convention is consistent. The comment that mentions the literal `0` should probably be reworded too.

A test should check that the method value reaching the service manager is identical before and after for the list, delete and submit calls. A build check should confirm that no caller still passes a bare number.